On the page organizer's empty state, the "import from album" button stays tappable while the screen is busy processing. A user can start a second batch import on top of one that is already running. The button should be unavailable until processing finishes.

When there are no pages, PageOrganizerScreen shows a column with a muted "还没有页面" label, a jade Button that calls onAddPage, and an OutlinedButton that calls onAddBatch. Nothing here checks the screen state. While `state` is OrganizerScreenState.Processing, the outlined import button still fires onAddBatch, so a repeated tap can probably queue a second import before the first has produced any pages.

The simplest fix is to pass `enabled = state !is OrganizerScreenState.Processing` to the OutlinedButton. That matches how Compose buttons already express availability, and it also gives visual feedback. Guarding inside onAddBatch would block the call but leave the button looking active. I leave the take-first-page button alone, since the request is only about batch import, and the list branch's controls need a separate look. A test should confirm that the import button is disabled in the Processing state and enabled in the other states.